In RewardActivity, readIntentData takes the reward payload out of the intent in two steps: it stores it in a loosely typed local and then casts it. This adds clutter and an import that exists only for that. The extraction should be a single, direct typed read. Behaviour must stay the same.

At present readIntentData pulls the DATA extra into a java.io.Serializable local and casts that local to RewardDataEntity on the next line. The local serves no other purpose, and the Serializable import is used only for it, probably nowhere else in the file. It is worth checking that no other line depends on the import before I drop it. I'll cast the result of getSerializableExtra straight to RewardDataEntity and remove the import. I could also switch to the typed getSerializableExtra overload that takes a class, but that ties the code to newer API levels, and this is only meant to be a cleanup.

Behaviour does not change. A missing extra still gives null, and the getGoldStep call still dereferences it. A wrong type still throws ClassCastException at the cast. No other file needs to change. A test would start the activity with a populated RewardDataEntity and confirm that goldSteps, cashSteps and targetTid come out unchanged.